In the student info list, rows of type 0 show the right author name but the avatar image of whoever is signed in, not the author's own picture. Also, when no matching student is found, recycled rows keep showing the previous row's name and picture. Each row should show its author's own avatar, and a blank name with no picture when the author is unknown.

In bindData, type-0 rows look up their author with findStudent using details.id. On a match, the code sets nameView to student.name. It then builds the image URL from StudentAccount.getInstance().getAvatar(), which is the signed-in account. The avatar id, though, comes from FormatUtils.avatarIdFor(student), so every author row loads the current user's picture under another student's id. On no match, the code changes neither the name nor the picture. Because the list adapter reuses row views, a stale name and avatar from an earlier binding stay on screen.

I'll take the URL from the matched student through ImageUrls.avatarUrl(student), so the URL and the id come from the same source, and I'll drop the StudentAccount import. I still need to check that avatarUrl exists with that signature. For the no-match case I'll clear the name and make headPic INVISIBLE rather than GONE, so the row layout doesn't shift. Since rows are recycled, visibility has to go back to VISIBLE at the start of every bind. Tests should check that a type-0 row loads the matched student's URL, and that a recycled row with no match ends up with an empty name and a hidden picture.